The helper that plays the user agreeing to the splash privacy consent clicks an "agree" control in every dialog still showing, and it matches several possible view id names. It should act only on the consent dialog itself and match only that dialog's agree button. That way no other open dialog gets clicked by accident.

Right now agreeToShownConsent walks every dialog in ShadowDialog.getShownDialogs(). For each one where isShowing() is true, it searches the decor view for any of "hu_protocol_agree", "hu_btn_agree" or "btn_agree" and clicks whatever it finds. That is too loose. Any showing dialog that happens to have a view with one of those generic names gets clicked. If several dialogs are open, several clicks can fire in one call, so the test no longer models a single deliberate user action on the consent prompt.

I'll narrow it in two ways. I'll take only ShadowDialog.getLatestDialog(), the dialog currently in front. I'll also look up only "hu_btn_agree". The latest dialog can be null, or can already be dismissed, so I'll guard both before reaching getWindow(). If the agree button isn't found, nothing is clicked, the same as today. A test should check that the consent dialog's agree button gets clicked. It should also check that a different dialog showing with a "btn_agree" view is left alone.